Several places in the client compare or set status and type fields using bare numbers. For example, a successful password reset sets the random-password flag with a literal 1. These magic numbers hide what each value means and can drift out of sync. They should be replaced with named values that state their meaning.

After a successful reset, ForgetPwdActivity loads the SharedUserBean, calls setIsRandomPassword(1) and saves it. The 1 says nothing about what it stands for. LoginActivity reads the same flag with PublicVariate.isRandomPassword == 1 to decide whether to force ModifyPwdActivity, and ModifyPwdActivity writes 1 as well. If someone changes the value in one place and not the others, login and reset stop agreeing silently.

I want the meaning to live on the user model itself, as a constant on UserBean that all three activities share. That means importing UserBean here and in the other two. A local constant in each activity would just make three copies of the number. The value has to stay 1 so that stored preferences and the login check behave as before. It is odd that setting the flag after a reset, and again after a manual change in ModifyPwdActivity, looks like marking the password as random, but I'm keeping that behaviour unchanged. I'm doing the same cleanup for GoodsBean status and SelectionBean types. A test should confirm that the flag saved after a reset still makes LoginActivity route to ModifyPwdActivity.